The home-screen service adapters look up views and set images through holder methods with an unclear name, `a`. That name tells a reader nothing and ties the adapters to an odd accessor. The adapters should use the view holder's readable, standard accessors, so the code is understandable and keeps working with the holder's normal API.

In `convert`, the service adapter calls `holder.a(R.id.iconImg)` to get the icon `ImageView` for `ImageLoaderClient.display`. When the item is the "more" entry, it calls the two-argument `holder.a(R.id.iconImg, R.drawable.moudle_08)` to show the fixed icon next to the "全部服务" label. These overloads probably correspond to `getView` and `setImageResource` on `BaseViewHolder`. `setText` is already called by its readable name here, so the readable methods are the obvious target, and I'd rather not add a wrapper of my own.

The behaviour must stay the same. The normal item still loads its URL with a transparent placeholder, and the "more" item still gets the `moudle_08` drawable. The county and scenario adapters use the same `holder.a(...)` lookup, so they change in the same way, and other callers of `a` probably need a look too. A test should check that a normal item shows its name and starts an icon load into `iconImg`, and that the "more" item shows the drawable and the "全部服务" title.